Dialog display code across the app goes through the DialogHelper object in app.ui2, and different screens call differently named entry points for the same thing. Callers should instead use the top-level dialog functions from app.ui2, so call sites stay consistent and DialogHelper can be retired.

DeactivateActivity imports DialogHelper and calls DialogHelper.showMessageResource when the state is not a confirmation and messageId is non-null. It calls DialogHelper.showAlertDialogFromResources when state.isConfirmation is true. The dialog helpers in app.ui2 are becoming top-level functions, so the object wrapper goes away and every caller has to switch to them. For this screen I import showMessageResource and showAlertDialogFromResources directly and drop the qualifier. The arguments and the branching on isConfirmation and messageId stay as they are. That includes the case where a non-confirmation state with a null messageId shows nothing.

Other callers need the same treatment. BaseFragment, BaseActivity, ChangePassActivity and others move from showMessage or showErrorDialog to showErrorMessage. PictureAppCompatActivity, being Java, goes through DialogHelperKt.showAlertDialog. I still need to search for any remaining DialogHelper references before the object can go. There is no behaviour change here, so the build compiling is the main check. A UI test could still confirm that the confirmation dialog and the message dialog appear for the matching states.